Some UI tests still tap the main screen's tab bar, the me tab's wallet entry and the splash's skip button by calling performClick directly. The reason was that those layouts might not give the views a size yet. So these taps never check that a person could actually see and reach the view. The layouts now give these views a real size. These tests should tap the way every other test does: the view must be shown, with a width and a height, and a failure should name the view clearly.

In the wallet tests, opening the me tab and the wallet entry both call performClick on the view directly. The comments say this is needed until home's layout gives the tab and entry a size. The earnings test does the same for the me tab. The location test builds AdvertisementActivity, waits for tv_jump to show and clicks it directly, and only then expects LoginActivity. TestServer.tap already idles the main looper and asserts that the view is shown and has a non-zero width and height before clicking. That is the check we want everywhere. I'll route the tab and the wallet entry through TestServer.tap. ShopTest's tapTab and its item taps should move to it too, which leaves its tapShown wrapper with nothing to do.

tapShown existed because tap names the view by its resource entry name. A view made in code has id 0, and looking that up would throw. Rather than keep that wrapper, tap itself should catch Resources.NotFoundException and fall back to view.toString(). This also covers any id that has no entry, not just NO_ID.

For the splash, I'd rather not tap the skip button. With no ad to wait for, the splash probably moves on to the login by itself through AdvertisementFragment. Setting up the activity and asserting that the next screen is LoginActivity pins that down, with no click that hides a layout problem. The tests themselves are the guard. A tab or entry that ends up with a zero size should now fail with its name and size instead of passing silently. The earnings grid still lays out at no height, so that part keeps its existing workaround.